DatabaseQueryFunction and several sibling mapper classes are typed against opaque helpers: sh.l as the interface, fh.n_2.n for list sizing, th.l.g for null checks and eh.D_2.a as the return value. Nobody can tell what contract these classes meet or what those calls do. They should be expressed through the standard Kotlin runtime types and helpers, with behaviour unchanged, so they can be read and maintained.

DatabaseQueryFunction dispatches on selector. Case 0 maps a List of BookmarkCategory to category items, sizing the ArrayList with fh.n_2.n(iterable, 10), and wraps the result in an Event. Case 1 calls getClass on an a1.n1_2 and returns eh.D_2.a. The default case checks the connection with th.l.g(connection, "_connection"), runs "DELETE FROM DynamicConfigEntity", closes the statement in a finally block, and also returns eh.D_2.a. The class implements sh.l. Judging by how they are used, these names probably correspond to Function1, collectionSizeOrDefault, checkNotNullParameter and Unit.INSTANCE, which are the standard Kotlin runtime entry points. I want those real names in the code rather than the aliases.

The aliases would also need to be documented, so I am not keeping them. ResultMapper, ListMapper, CommodityMapper, ItemListMapper and AgricultureDetailMapper use the same aliases and need the same substitution. ListMapper also needs th.l.c replaced with Intrinsics.areEqual, because its category and date comparisons depend on it.

I need to confirm that the Kotlin stdlib is on the classpath. I also need to check that anything holding these objects as sh.l still compiles once they are Function1. The default branch returns Unit.INSTANCE, so callers that compare against the old unit value need a look.

Tests should cover two things. Case 0 must preserve order and size. The "_connection" null check must still throw on null, and case 1 and the default case must return Unit.INSTANCE.